Event bus codes are passed as bare integers, such as 17895704 for a completed payment, across the app's senders and receivers. Nobody can tell what a number means or keep senders and listeners in sync. The codes should be referred to by readable shared names instead.

Today WXPayEntryActivity's onResp checks for a WeChat pay response with errCode 0 and then posts new Event(17895704). CashierPop posts that same literal after a successful Alipay result and when a zero-price order skips the SDK. Other screens do the same with 17895703 for refresh, 17895721 after shipping, 17895733 for bank cards and 17895752 for the message count. Receivers such as ChooseAliAccountActivity switch on these raw numbers. A mistyped digit compiles silently and breaks delivery.

I'm moving the values into one class of named int constants, EventCode, with PAYSUCCRESS for the payment case. Compile-time constants keep switch cases legal, which an enum would not, and each value must stay identical so existing listeners still match. Not every place that sends or receives these codes has to switch over together. Any remaining literals elsewhere probably still need a sweep. A test should check that each constant equals its old number and that a WeChat pay success still reaches the payment listener.